The system-bar and floating-control code no longer matches the reader settings it depends on. It still asks for settings by names the settings class has dropped, and it tries to resolve a tint colour with a step that is no longer there. The result is that the code does not build, or reads the wrong preference. The wanted outcome is that the bars and floating controls follow the settings users actually change. Those are the navigation-bar colour choice, the option button's transparency and corner, the TTS menu's top or bottom placement, the popup-list mode, and tap-zone corner actions. Visible behaviour should stay as documented.

This class decides how the system bars and the floating overlays look. The bar config starts from a background colour and whether it is light. Forced white is checked first, and the file's own comment says the original theme must win over it. The floating option icon gets an alpha and a corner, plus extra margin when tap zones are involved. The TTS floating view goes to the top or the bottom. The option list is shown either as the app's custom list or as a plain dialog. Every one of these decisions reads `MyApp.settings`. The accessors used for them are `isWhiteBarForced(context)`, `getFloatingButtonAlpha`, `isTapZoneShown`, `getFloatingButtonCorner`, `getFloatingViewAlign` and `useCustomListDialog`. The settings API now exposes these preferences under other names.

The fix is to map each call to the accessor that holds the same preference. Forced white becomes a comparison: `getNaviBarColor() == BackgroundTheme.WHITE`. That needs the `BackgroundTheme` import, and it no longer takes a context. The later check, where the original theme wins, stays after it, as the comment requires. The alpha comes from `getOptionButtonAlpha()`, still scaled by 0.01f. Both places that read the corner use `getOptionButtonPosition()`. The TTS view's bottom test uses `getTtsMenuPos() == VerticalAlign.BOTTOM`. The custom-list branch checks `loadPopupMode()`. I keep the names the settings class already has. Adding compatibility wrappers under the old names would only leave two sets of names for one preference.

The tap-zone check needs the most care. The comment says that without shown tap zones both extra margins stay 0. I replace `isTapZoneShown(mViewMode)` with `hasAnyCorner(mViewMode)`. The margins exist to keep the button clear of a tap zone that has an action in its corner, so asking whether any corner carries an action fits what the margins are for. It is probably the closer test. I still need to confirm that `hasAnyCorner` really means a corner action for that view mode. I also need to update the comment if its wording no longer matches.

In `applyTintAndAlpha` the tint is first made fully opaque and then passed through `ColorUtils.resolveColor`. That second step is gone. The opaque value `oType` is used directly, and the doc comment changes to say "making the color fully opaque". The catch block stays as it is, so a throw still leaves the raw black or white. I should check that the opaque value really is a plain int colour, so nothing else is needed to assign it to `tint`.

Edge cases follow from these mappings. A navigation-bar colour other than WHITE must leave the theme colour alone. If every corner lacks an action, `cDimens` and `hDimens` must stay 0. When the option button shares the TTS view's corner, the stacking logic in button mode must still work. That logic is reached only when the input gesture is BUTTON. Elsewhere in the project the settings screens probably write these same preferences, and they may need a look to confirm they use the same keys.

Tests should pin down several things. With the navigation-bar colour set to WHITE, the bar colour becomes white unless the original theme overrides it. The icon alpha equals the stored value times 0.01f. Corner margins appear only when some corner has an action in the current view mode. The TTS view gets END|BOTTOM gravity when its position is BOTTOM. The custom list is used exactly when popup mode is on.